NoticesTest needs new tests for server errors: one checks that an error dialog's command button opens a phone number, the other checks the text for each error code. The "opened" record lives only in AdvertsTest, which starts it only in its own login. Those tests cannot see what the MIDlet asks the phone to open.

Today AdvertsTest's @BeforeClass logIn registers an org.microemu.app.ui.Message listener inline. The listener appends title and text to the static "opened" list; logIn then logs alice in and navigates to Chat. Since that registration is buried in logIn, another test class cannot start recording without running AdvertsTest's login. NoticesTest has its own login path. Its error-button test presses "Gọi hỗ trợ" and waits on AdvertsTest.awaitOpened("tel:1900000000"), which needs the listener in place.

I'll pull the registration out into a package-visible static listen(). AdvertsTest's logIn calls it first, so its behaviour is unchanged. NoticesTest's logIn calls it before OlaApp.start(). I'm sharing one list rather than copying the listener, so awaitOpened keeps a single source. One edge case: if both classes run in the same JVM, listen() registers the listener twice. Each open may then appear twice in "opened", which is harmless for waiting on an entry. The real check is that the NoticesTest hotline button leads to an opened "tel:" entry.